The reminder helper does not build. It schedules its alarms through an AlarmManagerCompat member named `b`, which is not a usable call. The new list screen, the widgets and the reminder receiver also call the helper by names it does not have. Reminders and the widget's daily refresh must be scheduled as exact alarms that fire while the device is idle, and every caller must compile against the helper.

In ReminderHelper, both the item reminder path and the widget update path call `AlarmManagerCompat.b` with the alarm manager, `RTC_WAKEUP`, a time in millis and the pending intent. In each path the call happens only when the pending intent is non-null. It is unclear what `b` refers to, and it will not resolve. The intent is clearly an exact wake-up alarm, so `AlarmManagerCompat.setExactAndAllowWhileIdle` is the right call. It takes the same four arguments, so the null guards and timing stay as they are.

The callers expect `scheduleItem` and `updateReminder`, both taking an item, a snooze flag and snooze minutes. They also expect `applyAlarm(itemId, isManualUpdate)` and `updateReminders()`. I could rename the existing methods, but other code probably still uses `setReminder`, `cancelReminder` and `setWidgetUpdateAlarm`. Thin one-line delegates keep both sets of names working without duplicating logic.

The two item names map to `setReminder`, `applyAlarm` maps to `cancelReminder`, and `updateReminders` maps to `setWidgetUpdateAlarm`. The `applyAlarm` mapping is odd, so its callers still need a look to confirm that cancelling is what they mean.

A test should pin down two things. Each delegate should forward its arguments unchanged. Both paths should schedule an exact alarm at the computed calendar time only when a pending intent exists.